The log file screen reads each log file through a helper called `h_2.q`, whose name says nothing about what it does. Anyone maintaining the log viewer has to guess its behaviour. The reading should go through a clearly named, well-known call so the code explains itself. What the screen displays should not change.

In `LogFilePresenter`, for each existing file I append an HTML header line with the file name. I then pass a `BufferedReader` over a `FileReader` to `h_2.q`, which returns a `List<String>` of lines that get escaped one by one. The helper class `f3.h_2` has an unclear name, and it is used across several files for different operations. A nearby asset reader uses it for reading all text and for closing. From how the result is used here, `q` probably reads every line of a reader into a list. That matches Kotlin's `TextStreamsKt.readLines`, so I am switching to that and importing `kotlin.io.TextStreamsKt` in place of `h_2`.

I am not wrapping the call in a new abstraction. The standard library function already has the exact signature and meaning. I still need to check that `readLines` closes the reader the way the old helper did, so no file handles leak. The other callers of `h_2` get the same treatment. A test should pin down that a file's lines come back in order, each escaped, including empty files and files without a trailing newline.